Many screens decide whether a Baidu location callback holds a usable fix by repeating the same four-way check on the location type: GPS, network, offline or cache. Put that rule in one shared place so every screen judges a fix the same way and future changes touch one spot.

In this activity's listener, onReceiveLocation only takes the first callback whose getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. It then builds a LatLng, calls getdata, and clears isFirstLoacl so only one reverse geocode goes out. The same comparison appears, sometimes inverted, in UIMain, UIFind, UIFindOne, UIChooseLng, UIChooseAddress, UIProvideClues, UIUpFootRelicPoint and others. I will move it into a static LocalUtil.isLocated(BDLocation) under util.map and call it from each listener.

The helper must accept exactly those four types and no others. If it added or dropped one, behaviour would quietly change on every screen. Null handling stays with the callers: listeners that checked for null before still do, now as location == null || !LocalUtil.isLocated(location), and this one keeps its isFirstLoacl guard in front. A unit test should feed each of the four types plus a failure code such as a server error, and check that only the four give true.